The function objects in the playlist UI return an unclearly named static value, R3.m_2.a, as their "no result" value. This happens in ComposeContent's slots and in the many click, value-change, graphics-layer and focus callbacks. It is hard to tell what that value means or whether it matches the Unit that Kotlin callers expect. Every such callback should return the standard Kotlin unit value instead, and return it the same way everywhere. Rendering, clicks, state writes and focus moves should behave exactly as they do now.

ComposeContent implements e4.f_2, and its method switches on a fixed index. Cases 0 through 9 each emit their own content: a muted warning text, a cancel label, title blocks such as "Prism Help", and spacers of various heights. The default branch covers index 10 and anything above 9 and emits a spacer of 50. Every branch ends by returning R3.m_2.a. That includes the branches that take the else path and only lay out a spacer. The same trailing return appears in LanguageChangeAction, ThemeLambda, BoundCallback, Function1Adapter, NavFocusLambda and the other small callback classes.

The problem is readability and a shared contract, not behaviour. These objects stand in for Kotlin functions that return Unit, so whatever they hand back should plainly be Kotlin's Unit. R3.m_2.a says nothing about what it is. A reader has to trace it to confirm it plays that role. Any caller that checks the result against Unit probably expects the real instance, so a look-alike value could mislead it.

I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. Other options exist. A local constant or helper would just add another indirection with a name to decode. Returning null would fit the Object signature, but it changes what callers receive, and some may rely on a non-null result. Leaving R3.m_2.a in some classes and using Unit in others would be the worst choice, because the whole point is one consistent value. So the change touches only the return expressions and the imports. Every side effect stays exactly where it is: the m3.i_2.b text calls, the w.a_2.c spacers, requestFocus, setValue, trySend, launcher.launch and the graphics-layer scale and alpha calls.

One case is different. In RtNewsSourceProvider the value is not a return value but the argument passed to o(...) when the coroutine body starts. It needs the same replacement so that it resumes with the standard unit value and matches everything else. In ComposeContent I have to cover all eleven exits, including the default branch, so that no index still returns the old value. I also need to check whether anything else in the project still reads R3.m_2.a, such as other callback classes not yet converted or code that compares against it. I should only stop relying on it once those uses are handled, and the remaining classes need the same edit.

None of the files has a clashing name called Unit in its package, as far as I can tell. A simple import of kotlin.Unit is enough, and I will place it after the existing java.util imports where a file has them. Imports also need care in classes that already import from app.playlist, such as LoadGuideRef and ChannelViewModelLambda.

A test should call ComposeContent's method for each index from 0 to 9 and for one value above 9. It should assert that the result is identical to Unit.INSTANCE and that the expected composer calls still happen. The same identity check fits the simple callbacks. For example, Function1Adapter.a should still store its argument in the state and return Unit.INSTANCE, and BoundCallback.b should still pass its value to the callback. AlphaLayerBlock should still pass 1.0 when enabled and 0.42 otherwise, so the refactor is shown to alter only the returned value.